The login flow no longer compiles against the reworked facility storage API. After login, a user with no selected facility should still go to the permission or facility selection step. A user with a stored facility should still have that selection stored and go home.

After scheduling the settings sync, LoginTask creates a FacilityStorage and reads the selected facility through property syntax: selectedFacility, then facility and chainFacility on the result. The facility storage types now expose these as functions: getSelectedFacility(), getFacility() and getChainFacility(). Property access no longer resolves against them, so this file has to call the functions. The rest of the facility code is moving in the same direction, for example FacilitySettings.chainEnabled becoming FacilityHelper2.chainEnabled. I am keeping this change a straight call-site update with no change to behaviour. The safe calls stay, so a null selection still falls into the permission branch. I am also leaving the redundant "?: null" alone rather than mixing cleanup into the migration.

Other readers of selectedFacility, facility and chainFacility probably need the same update, and I still need to check them. A test should pin down two cases. With no stored facility, LoginTask does not post GotoHome. With a stored facility, storeFacilitySelection receives both the facility and the chain facility, and GotoHome is posted.